The speech WebSocket client no longer builds against the rest of the project. The shared speech code now uses OkHttp's client, request and response types directly instead of the old in-house HTTP wrappers. The voice token manager and gateway config now expose plain properties, and the token requests take differently named callbacks. This client still targets the old shapes. It needs to compile again with its behaviour unchanged, and it should stay in step with the HTTP speech manager and the record manager, which are being moved to the same APIs.

Right now SpeechWebSocketClient builds its client with HttpClient2.HttpClientBuilder() and its request with HttpRequest.HttpRequestBuilder(), both from the old wrapper package. It reads the handshake status with response?.code(). It also goes through getter-style calls on the singletons: VoiceTokenManager.getAliYunToken(), getVoiceToken() and SpeechGatewayConfig.getPlatformHost(). Token refreshes are requested with onSuccess and onError lambdas. The debug check is called isDebug4. All of these now point at APIs that have moved, so the file is out of step with its neighbours.

The root cause is the switch to OkHttp underneath. The OkHttp client and request builders are plain Builder(), and Response.code is a property, not a method. The token manager now exposes aliYunToken and currentToken as properties. Its requestVoiceToken takes success and fail. The gateway config exposes platformHost. The other speech files are moving the same way: the HTTP manager drops VoiceTokenManager.instance and uses success/fail, and Settings.token now defaults to SpeechGatewayConfig.platformHost.

I want the smallest change that keeps the body readable. So I import okhttp3.OkHttpClient as HttpClient2 and okhttp3.Request as HttpRequest, and isDebug as isDebug4. That way most references keep their local names and only the builder calls change. I could rename every use to the OkHttp names instead, but that touches many more lines for no change in behaviour, and aliasing matches what the HTTP manager does. Opening the socket also needs the newWebSocket helper from the shared package, which must be imported explicitly. I still need to check that its signature matches the way connect() passes the request and the WebSocketEventListener.

I need to be careful with the auth-failure path. Only a real handshake response carries a code, while onClosed and server messages pass null. With response?.code the expression is still a nullable Int. isAuthErrorCode has to keep accepting null and returning false for it; I should confirm its parameter type. The retry logic should stay as it is: reconnect through requestVoiceToken when canReconnect() allows, otherwise call downgradeOnTokenError(). In the token-error handler, the AliYun token is refreshed only when aliYunToken is null or empty, as before. I should check that requestVoiceToken's fail parameter has the same meaning as the old onError, so downgrade still fires on failure. getToken() still falls back to an empty string when currentToken is null.

The gateway choice keeps its shape. When setting.token is empty it falls back to the platform host, otherwise the value is used as the host. The proxy rule also stays: OkHttp gets Proxy.NO_PROXY outside debug and a null proxy in debug. The 30-second read and connect timeouts carry over unchanged. I should also check that OkHttp's Builder.addHeader behaves like the old builder for the optional "Encoding" header, which is only added when speech detection selects msgpack.

For tests, the key thing to pin down is the auth path. A handshake failure whose response has an auth error code should trigger exactly one voice-token request while reconnects remain. Success should lead to connect(), and failure should lead to downgradeOnTokenError(). A null response must not be treated as an auth error. A second test should cover the gateway host: an empty setting.token uses platformHost, and a non-empty one is used as given. It is also worth asserting that the Encoding header is present only when enableSpeechDetect is on.